Four web screens each carry their own copy of the check that sends links on a different host to the system browser rather than loading them in a web view exposing the app's native bridges. I want one shared rule, so the screens cannot drift apart.

Today `BrowserActivity`, `BaseWebActivity`, `X5WebViewFragment` and `WebViewFragment` each parse the clicked url and a reference url with `Uri.parse(...).getHost()`. They compare the hosts with `StringUtils.areEqual` and, on a mismatch, fire an `ACTION_VIEW` intent and return true. The reference differs per screen: the current page (with a null guard), `HOSTS`, or the fragment's own `url` field. I'll put the compare-and-launch in a static helper on `CommonHelper`. It takes a `Context`, the url and the reference url, and returns whether it handed the link off, so each `shouldOverrideUrlLoading` keeps its own `return true`. I'm passing the reference url rather than having the helper work it out, because each caller picks it differently.

`BrowserActivity` keeps its `page != null` check outside the helper. The fragments now launch through `getActivity()` instead of their own `startActivity`, which probably needs a look for the detached case where it is null. The now-unused `StringUtils`, `Uri` and `Intent` imports in the callers also need a look. A test should pin three cases: a same-host url returns false and starts nothing, a different host starts exactly one `ACTION_VIEW` for that url, and null hosts from both urls count as equal under `areEqual`.